Node exposes its containing graph as getOwner(), which reads vaguely next to the rest of the graph API. Callers across the hierarchy, realizer, label, tree-sync and comparator code should ask a node for its graph by a clearer name, getGraph(), and behave exactly as before.

Today GroupNodeRealizer reaches a node's graph through v.getOwner(). It does this in getBounds, to find the HierarchyManager and to cast each child's graph to Graph2D for its realizer. It does it again in hasIcon, to decide whether the node is a group or a folder. The same call shows up in HierarchyManager, NodeLabel, the tree selection syncs, the comparators, NodeRegistry, HierarchyTree and the tests. What is wanted is a rename of the accessor to getGraph(). Semantics stay identical: the same graph object comes back, and null checks such as the one in HierarchyTree keep working.

I could keep getOwner() as a deprecated alias. A single consistent name avoids mixed usage, though, so I'm replacing every call site, including the ones in files I'm not editing here. Those still need a sweep. Because the change is mechanical, the existing tests that compare inner graphs with assertSame, and the selection tests, should pass unchanged once they call getGraph(). That pins down that folder contents still report the folder's inner graph.